The web service replies with status strings such as "-200", "-500" and "-503", and every activity compares against these literals. The reset-password screen does this too, for both the get-code call and the forget-password call. The same codes are copied across many screens, so a typo or a change to a code would have to be found and fixed in each place. The reset-password screen should share a single definition of these reply codes with the rest of the app, and its behaviour should not change.

In the reset-password activity, the thread that requests a verification code turns the service reply into handler messages. "-200" sends GET_CODE_SUCCESS, "-500" sends USER_TYPE_ERR, and "-503" sends MOBILE_NOT_REGIST_ERR. The forget-password thread first checks that returns is not null. Then "-200" sends FORGET_PWD_SUCCESS and "-500" sends CHECK_FAIL. The same literals appear in the login, register, feedback, personal-data, update-password, update-phone and check-numbers screens. The reply codes are one protocol, but they are spread around as loose strings. I am putting them in HandlerHelp as return200, return500, return503 and similar, and every screen will refer to those.

I keep the constant on the left of equals, the way the literals were used. That way a null reply from WEBUtil.getService still falls through without an exception, and the existing null check in the forget-password branch works as it did. I am not moving the branching logic into a shared helper. The same code means different things on different screens: "-500" is USER_TYPE_ERR here, CHECK_FAIL in the other branch, and NULLREGISTER at login. So only the values are shared. The constants must hold exactly the same strings, including the leading minus sign, or every branch fails quietly. A small test should check that each constant equals its literal. It should also check that a null reply or an unknown reply sends no success message.